The Colon CAD templates write broken content items. When I call the TID 4122 modality setter with a code such as "CT", the modality item is written with an empty concept code. The modality I passed in is dropped, and no meaning is looked up for it. The TID 4129 geometry setters for center, outline and the secondary graphical representations write SCOORD items with no graphic type set at all. Modality should come out as a proper coded value with its standard meaning. Each coordinate item should carry a valid graphic type, so that downstream readers can interpret the report.

At present, CADCommonImagePropertiesEntry_TID4122.setModality takes the caller's strValue and ignores it. It calls createCodeNode with the Modality concept name (121139, DCM) and empty strings for the value code, its scheme and its meaning. The CODE item therefore has a concept name and no concept code. In ColonCADGeometry_TID4129, the field enumGraphicType is passed to every createSCOORDNode call, but nothing in the class ever assigns it. Center, outline and the secondary representation (for example, long axis) all get whatever an unset field holds, which is probably null. I still need to check how createSCOORDNode and the XML writer handle a null graphic type. Either way, the output is not a usable SCOORD.

For the modality, the caller gives only a code value. I want the meaning to come from the coded list, not from the caller. AcquisitionModality_CID29 together with EnumCM_AcquisitionModality already models CID 29. I will iterate the enum values, set each one on the CID object, and compare getCodeValue() to strValue. On a match I take getCodeMeaning() and stop. The value code is strValue, and its scheme is DCM, the same strCSD used for the concept name. That is probably right for CID 29 modality codes, but it should be checked. I could change the signature to take the enum directly. I am keeping the String parameter so existing callers still compile. If a code is not in CID 29, the meaning stays empty rather than throwing. I will document that on the method.

For geometry, the smallest correct fix is to set enumGraphicType in each setter just before creating the node. Center gets POINT. Outline and the secondary-representation setOutline overload get POLYLINE, since long and short axes and similar are line shapes. I could make it a method parameter or a local variable instead. Keeping the field and assigning it per call fits the existing shape. I will update the field's Javadoc to say which type goes with which setter. Because it is reassigned before every use, no stale value leaks from one call into the next.

Other edge cases to keep in mind: matching is exact and case-sensitive, so "ct" will not resolve. The graphic data length is still not validated against the graphic type; the existing comment already notes this. I am leaving that alone here.

The test in TemplateContentTest should build a tree and call setModality with "CT". It should then call setCenter, the plain setOutline, and setOutline with the LONG_AXIS enum. In the written XML it should assert, in order: the 121139 Modality concept; a CodeMacro with CT, DCM and "Computed Tomography"; Center followed by POINT's value; Outline followed by POLYLINE; and "Long axis" followed by POLYLINE. The expected values should be built from EnumGraphicType's getValue() rather than hard-coded strings.